The screen helpers in the instrumented tests each do their own "performClick then idle the main looper" sequence in three places: `click`, `tap` and confirming a date dialog. The same click-and-settle behaviour should come from one shared place. Then every test clicks the same way, and ButterKnife's one-click-per-frame guard is handled consistently.

Right now `Screens.click`, `Screens.tap` and the date-dialog confirm each call `performClick()` on a view and then `idle()`. The reason is written in a comment on `click`: ButterKnife only lets the next click through after the main looper runs. That rule lives in this one class, and the test util package (which already holds `Wait`) probably needs the same behaviour elsewhere. Repeating it is how one call site ends up forgetting the idle.

I'll route all three through a `Ui.click(View)` helper in `com.garrofen.zcyg.testutil`. It has to do exactly what the inline code did: perform the click, then let the main looper drain. The ButterKnife comment belongs on that helper now, so I'll drop it here. `click` keeps its `assertNotNull` check so a missing id still fails clearly before the click. `idle()` stays in this class because other code may still call it directly; that needs a look. To test it, two clicks in a row must each register, for example a double navigation or a double toggle. The dialog's positive button must still commit the chosen date.